In the chat list, the call/voice record row (the one bound through ItemProfileBinding2) is wired to the wrong views. The time label lands on a layout instead of the text that shows time. The duration goes to the title. The send-status icon goes to the status panel. The horizontal bias is moved on the avatar image instead of the whole bubble. The start/end gravity goes to the header instead of the content. Sent and received calls should line up on the correct side, with time, duration and state in their proper places. The adapter also needs to build against the current binding and model names.

In the ItemProfileBinding2 branch of the adapter's bind code, four locals are taken from the holder. avatarView is holder.avatarImage, voiceStateView is holder.statusPanel, durationText is holder.titleText and chatToolImage is holder.actionButton. When list is empty, timeView is holder.contentLayout and goes to setTimeLabel along with the "more than five minutes" flag and the timestamp. After that, avatarView's layoutParams are cast to ConstraintLayout.LayoutParams, horizontalBias is set from whether the message is fromMe, and holder.headerPanel.gravity becomes END or START.

That assignment is shifted by one slot. setTimeLabel is handed a container, not a text view. The bias goes to the avatar image instead of the panel that holds the bubble. Gravity goes to the header rather than the content, so the row's contents are not aligned to the sender's side. The binding's views, in order, appear to be headerPanel, avatarImage, statusPanel, titleText, contentLayout, actionButton. Each role needs the view one position over. So avatarView becomes headerPanel, voiceStateView becomes avatarImage, durationText becomes statusPanel, and timeView becomes titleText. The gravity switch moves to contentLayout, and actionButton stays as the tool image.

I am keeping the local names and the rest of the branch as they are and only repointing the reads. Renaming the locals to match the binding would touch much more of the branch for no gain. One thing to check is that headerPanel's layoutParams really are ConstraintLayout.LayoutParams. The cast is unchecked, and the wrong parent would crash on the first bind. The same goes for contentLayout having a gravity property.

The rest of the adapter reads names that the current bindings and model call something else. The text row uses headerView, footerView, avatarView, titleView, subtitleView and actionView. The image row uses ivHead, ivImage, ivLoading, ivPlayIcon, tvProgress, tvTime and viewBg. The greeting card uses ivAvatar, ivCountry, tvName, tvSign and the avatar strip. The adapter also reads isUserId10000/10001/10003 on Long and isTranslated and isVideo on Conversation2 as properties, though they are probably declared as functions. It calls data for the messages and TimeUtils.formatTime. Editing every call site would spread across the whole file. Instead I add private, file-level extension properties mapping each name to the binding's field, plus thin wrappers for the function-style checks, data (onto items) and formatTime (onto formatDate). Each group gets a short comment on what the views are. Other adapters in the project are getting the same style of aliases.

The mapping for the text, image and greeting bindings follows each binding's declared order. I still need to check each alias against its layout, such as passportField for the title and contactDetails for the header, because a swapped pair compiles fine and just shows the wrong content. The aliases are private, so they cannot collide with extensions in other files.

A test should bind a call record that is fromMe and one that is not. It should assert that headerPanel's horizontalBias follows the bias the code computes and that contentLayout's gravity is END or START to match. With an empty list, it should check that the time text appears in titleText and that statusPanel receives the duration. Binding a text message, an image message and a greeting card would confirm that each alias reaches the intended view.